The generated form group classes pull their shared constants from a `Cache` whose holder names no longer fit what they contain. Country-name and form-constant holders also carry page keys, field codes and parameter-type arrays. The group classes need to reference constants from correctly named, consistently organized holders, so the cache stays understandable and the forms keep compiling and behaving the same.

This group's button handler calls the `GotoPage` external function. It passes a page key taken from `Cache.countryNames`, the integers 1 and 2, and a parameter-type array from `Cache.formConstants`. Its single child `Field__StandardString` takes its field code from `Cache.formConstants.fieldCodeF35`. The cache is being reorganized into holders grouped by what they actually hold. For this file the key moves to `Cache.CountryLabels.keyEjendommeInput`, the type array to `Cache.ParameterKeys.personalIncomeParamTypes`, and the field code to `Cache.ParameterKeys.codeF35`.

I only repoint these references. The expression structure, the literal ints, attribute index 102 and the 'a' argument stay as they are. The new holders are meant to hold the equivalent values, but the target constants still need a look to confirm they match: the same key string, the same string-int-int signature, the same code. Sibling group classes and the other cache users have to move together. After that, the old holders should have no remaining references before anyone drops them. A test should check that pressing the button still navigates to the same page with the same arguments, and that field 102 renders under the same code.